In the "more info" list screen, returning to the fragment (for example after switching apps or coming back from another screen) fires a fresh first-page request every time. Its result is placed ahead of rows already shown, so entries pile up twice. Separately, pulling to refresh on an empty list (say after a failed first load) does nothing, and when a pull-to-refresh load fails the spinner keeps spinning. A failure toast can also be raised after the fragment has lost its activity. The list should load once, recover by pulling, and fail cleanly.

Right now `onStart` calls `loadMoreData(PULL_TO_REFRESH, 0, "")` unconditionally, and the handler's PULL_TO_REFRESH branch puts whatever comes back ahead of the existing rows. Every restart of the fragment therefore re-inserts the first page on top of itself. Meanwhile `refresh()` only acts when `datas.size() > 0`, sending the newest row's `create_date` with type 1. If the initial load fails, the list stays empty and the user has no way to retry.

I want `onStart` to fire the type-0 request only while `datas` is empty, and `refresh()` to fall back to the same type-0, empty-query call when the list is empty. I prefer that to clearing `datas` on each start: clearing throws away loaded pages and the scroll position, and it still refetches needlessly. Gating on emptiness keeps one code path for the first page, whether it comes from start or from a pull.

The failure branches also need fixing. In PULL_TO_REFRESH the success path calls `mPtrFrame.setRefreshing(false)`, but the else branch only toasts, so a failed pull leaves the indicator stuck. I'll stop the refresh there too. Because the reply arrives asynchronously, `getActivity()` may be null by then, so I'll guard both failure toasts in the PULL_TO_REFRESH and PULL_TO_LOAD branches. The PULL_TO_LOAD failure path doesn't call `loadComplete()`, which probably leaves the footer stuck as well. That is worth a look, but I'm not changing it here.

A test should check three things. Stopping and starting the fragment with data present issues no request and leaves the row count unchanged. Pulling on an empty list requests type 0. A failed refresh clears the refreshing state without crashing when detached.